The data layer no longer compiles. The session still points at history, unlock, settings and config DAO classes in module packages that no longer exist. The project now has three families of drama history and unlock-record DAOs, and they share the same simple class names. The session and master need to wire up all of them. Code that reads or writes the current (v2) history and unlock tables expects accessors named for those tables, such as getDramaHistoryDao, getDramaUnlockRecordDao, getWatchRecordDao, getCacheEntryDao and getSessionStateDao. Existing accessors must keep working so older callers don't break.

Today DaoSession imports six DAO classes from the app.core.module.config, drama and player packages: DramaHistoryDao and DramaUnlockRecordDao, plus PlayerSettingsDao, SessionStateDao, ServerConfigDao and CacheEntryDao. For each one it clones the DaoConfig out of daoConfigMap and calls initIdentityScope. Only after every config exists does it build the DAOs, and each DAO receives the session. Its getters expose them under unclear generic names: getTaskDao, getArticleDao, getCommentDao, getTagDao, getAuthorDao and getCategoryDao. Those module packages are gone, so none of this resolves any more.

The DAOs that exist now are DramaHistoryDao and DramaUnlockRecordDao in three places: app.drama.db, app.video.drama.storage.dao and app.dao. Because the simple names collide, only one pair can be imported. I'll import the app.drama.db pair, which backs taskDao and articleDao. I'll fully qualify the other two pairs everywhere they appear: field types, the daoConfigMap.get keys, the constructors and the getter return types. Aliasing through subclasses or wrapper types would add classes for no gain.

I'm keeping the existing field names and the getCommentDao, getTagDao, getAuthorDao and getCategoryDao getters. Only their types change, so callers that already go through them keep compiling. The mapping is as follows. The comment slot takes the video-storage history DAO, the tag slot the video-storage unlock DAO, the author slot the app.dao history DAO, and the category slot the app.dao unlock DAO.

Callers also want the v2 tables under meaningful names. I'll add getDramaHistoryDao and getWatchRecordDao, both returning authorDao, and getDramaUnlockRecordDao and getCacheEntryDao, both returning categoryDao. getSessionStateDao will return tagDao. These are plain aliases, so they must hand back the same instance, not a new DAO.

DaoMaster has to change in lockstep. It registers the DAO classes, and those registrations are the keys DaoSession looks up. If a class is missing there, daoConfigMap.get returns null and the clone throws during session construction. So registerDaoClass, createAllTables and dropAllTables all move to the same six classes.

DatabaseMigrator calls getServerDao, which the session doesn't have. It also uses the entity names Category and Server, which become CacheEntry and ServerConfig. Its ServerConfig inserts should go through getAuthorDao. That implies the app.dao history DAO takes ServerConfig rows, but I want to confirm its entity type before relying on it. The registerDao block later in the constructor maps entity classes to DAOs, and it still needs a look. If an entity class is registered against a DAO that doesn't manage it, the session's generic insert and load calls would route to the wrong table. Other callers of the old DAO types probably need updating too.

A test should build a DaoMaster over an in-memory database and run createAllTables and dropAllTables without error. It should then open a session and assert that every getter is non-null. It should also check that getDramaHistoryDao and getWatchRecordDao return the same instance as getAuthorDao, that getDramaUnlockRecordDao and getCacheEntryDao match getCategoryDao, and that getSessionStateDao matches getTagDao. A migrator run over seeded legacy rows should leave them readable through the v2 history DAO.